Screens pass bare numbers such as 31, 32, 33, 21, 10, 11 and 15 to TabAdapter, ListItemAdapter and SortDialog to say which list or tab set they are. These codes are opaque and repeated across screens, so a typo silently shows the wrong content. They should be replaced with readable named values shared from one place.

Right now CouponManagerActivity builds its TabAdapter with the literal 31, and the sibling screens do the same with their own codes. StatisticsActivity uses 21, ActiveActivity and ActiveListFragment use 33, CouponCenterActivity uses 32, and IntegralActivity, MyAwardActivity and BalanceActivity use 10, 11 and 15. The adapters and SortDialog probably branch on these numbers. Nothing ties the two sides together except the digits matching, and IntegralActivity even needs a comment to explain what its 10 means. I want named int constants in the util class Contant, and every call site should use them, including the SortDialog ones, so the adapter and the dialog for a screen share one name.

Each constant must keep its old value exactly. For example, COUPON_TAB is 31 and ACTIVE_TAB is 33, so behaviour does not change. The receiving side in TabAdapter, ListItemAdapter and SortDialog probably still compares against literals. I still need to look there and switch those to the same constants. A check should confirm that each screen still gets the same code as before.